Several local variables in the singles screen fragment carry prefixes or abbreviations that don't fit what they are. Names like mFirebaseDatabase and mCardStackView use the member-field "m" prefix even though they are locals, and sbList says nothing about what it holds. This makes the code misleading to read and out of step with Kotlin naming conventions. The locals should get plain, descriptive names, with no change in behaviour.

In SinglesFragment, init() stores FirebaseDatabase.getInstance() in a local named mFirebaseDatabase. It then picks the male or female users reference depending on whether PreferenceUtils.getInterest() equals "Male". setup() looks up the card stack as mCardStackView and sets the adapter on it. extractRemainingProfiles() fills a LinkedList called sbList with profiles from the top card index through adapter.count - 1. The "m" prefix is the Hungarian-style marker for member fields, so putting it on locals suggests they are fields when they are not. "sbList" is an unclear abbreviation. I'll rename these to firebaseDatabase, cardStackView and profiles, which describe what each holds.

This is purely a rename inside method bodies. The branch on interest, the reference paths, the adapter assignment and the loop bounds stay as they are, including the empty range when topIndex equals count. I need to make sure the new local cardStackView doesn't shadow anything I rely on. The loop still fetches the view by R.id.cardStackView directly, so nothing changes there. Since these are locals, nothing outside the methods can refer to them, and no other call sites need updating. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the fragment still compiles and behaves as before.